When a catalog out-cost requisition is modified, the delivery address in the request never reaches the modify-order business service. Everything else carries over, but the address arrives empty, and nothing reports that it was lost. As a result, an address change submitted through the modify request has no effect. The modify request should pass the address through with the rest of the request fields, so the modified requisition reflects the address the caller sent.

Today the ability builds a `BgyCatalogOutNoCostReqBO` and fills it with `BeanUtils.copyProperties(reqBO, ...)`. That copies only properties whose names and types match in both classes. The request's `addressBo` is a different class from the target's address property, which is typed as `BgyTemStorageAddressReqBo`. So the copy skips the address silently, and `modRequest` receives a requisition with no address.

I could write a field-by-field mapping from the request's address class into `BgyTemStorageAddressReqBo`. That is verbose and drifts whenever either class gains a field. Changing the declared types on either BO would also work, but it ripples into other callers that I would still need to look at. Instead, I keep the bulk bean copy. After it, I set the address by serializing `reqBO.getAddressBo()` with fastjson and parsing it back as `BgyTemStorageAddressReqBo`. This copies matching field names across the two classes, and it sits close to the existing comment about what BeanUtils drops. I'll update that comment to explain how the address is handled. Fields whose names differ between the two address classes will still be dropped, so I should probably compare the two classes once.

The null case matters. When the request carries no address, serializing null gives the text "null". Parsing that should give back null rather than throw, but I want a test to confirm it. A test should check two things. First, a request with a populated address reaches `modRequest` with the same address values. Second, a request without an address goes through without error.